The overlay views' hooks for fading and recolouring content are named setZoom and setCurrentPage. Neither name describes what the hook does. The base class documents them as content opacity (0 to 1) and content colour, and TypoView calls them with alpha/255 and a colour. Anyone reading or overriding these methods is misled. The methods need names that match their meaning across every overlay layout, with unchanged behaviour.

OverlayFrameView declares two empty hooks, setZoom(float) and setCurrentPage(int). Their javadoc already says one is the opacity of the view's content from 0 to 1 and the other is its colour. TypoView.setAlpha passes alpha / 255f to the first, and TypoView.setColor passes the colour to the second. Every subclass overrides both. BracedTextLayout, LargeTileLayout, DualTextView, StackedTextView, QuadTextBannerView, BannerTextView and TripleTextLayout each call super and then push the value into their child views' alpha or colour. The names are simply wrong. I could add correctly named methods and keep the old ones as delegating aliases, but nothing outside the project probably depends on them, so I'll rename them in place to setContentOpacity and setContentColor.

Every override and every super call has to change in the same step. Because the hooks are concrete in the base class, a missed subclass would still compile. It would just stop receiving calls, and the @Override annotations are what will catch that, so I'll rely on them. Comments that mention the old names also need updating, such as the one in BracedTextLayout about tinting the bar drawables. In LargeTileLayout I'll also rename setmDrawObject to setDrawObject, which means its definition and any other callers need a look. Behaviour must stay identical, including the null guards that skip child views not yet built by buildViews. A test should check that TypoView.setAlpha and setColor still reach each layout's children.